The nested state type on ViewCallbacks is now called Callbacks instead of CallbackHolder. Code that still refers to ViewCallbacks.CallbackHolder no longer compiles. The callback attribute binding and AssetFrameLayout's assetState field have to use the new name so the project builds and behaves as it did before.

In both bind and reset, CallbackAttributeBinding replaces layout.assetState with a copy made by ViewCallbacks.CallbackHolder.copyWith. The function goes into one slot and 15 is passed as the trailing mask. Reset passes null for the function. The field itself is declared in AssetFrameLayout as a CallbackHolder and starts with a mask of 31. Since the nested type now goes by Callbacks, every one of these references breaks. I'm only updating the qualifier at each site: the copyWith arguments, the mask values, and the refresh that happens only when layout.asset is non-null all stay as they are. I won't add an alias under the old name, because that would leave two names for a single type.

Other files that mention CallbackHolder probably need the same edit, so I'll search the project for any leftovers. A test ought to confirm two things: that bind stores the given function in assetState and calls refresh when an asset is attached, and that reset clears that slot.